A library refresh started from the server (refreshLibrary) should send lib/update with only what changed since the last import. A file that is still there and unchanged must not be reported as deleted, or the server drops songs that still exist. The importer test should cover this.

The importer test already covers several cases: a full import sent with lib/update, the server's ids stored in files.dat, folder art uploaded, and a deleted file sent as deleted with its old id. It has no case for a refresh that follows. With startRefresh, probably the thing to watch is that the importer rebuilds its view of the folder and then compares it with the stored index. If that comparison goes wrong, a song that is unchanged could be marked deleted or sent again. The refresh path itself may need fixing too, and I still need to look at it.

I extend the existing test instead of writing a new one. It already has the state I need: an index holding one surviving file. I add a third tagged mp3, call library.startRefresh(null, null), and read the next PUT /lib/update. The test pins down that changedSongs has exactly one entry and that its title is "Third Song". The unchanged file must not show up there again.